Some screens report how long a page was on screen through AnalyticsHelper's onPageDuration, but the helper has no such entry, so those calls cannot build. Page-duration reports should go through the helper like every other tracking call, without changing each call site.

Today AnalyticsHelper has one @JvmStatic entry per event, such as trackPage and trackPageStay. Each takes vararg Any? and hands its own name and the arguments to log. There is no onPageDuration, yet callers probably use that exact name. I could point those callers at trackPageStay, which sounds close, but that means editing every call site and blurring which event they meant. Adding onPageDuration in the same one-line form keeps the calls as written. Because it takes vararg Any?, it accepts whatever argument count and types the screens pass, from Kotlin or Java, including nulls or no arguments at all.

I am placing it next to the other page entries. The new utility objects, such as LogUtils, NetworkUtils and AppInfoUtils, probably fill similar gaps for other calls. Callers should still get a look for any other missing helper names. A test should call onPageDuration with mixed, null and empty arguments. It should check that nothing throws and that log receives the name "onPageDuration".